On the main screen, headlines are shown in bold above their byline and blurb, but tapping one does nothing. A reader should be able to tap a headline and land on that article's page, among the other articles of the same section, under the section's title. The app-start walkthrough should also show and draw this step, opening the first headline right after the main screen. A test should cover the tap for another headline.

Right now the main screen's showPage bolds each article's title and puts the byline and blurb under it, with no click handling. The headline text views are the touchables inside section_content. I'm giving each headline a click listener that starts the article pages through ArticlesActivity.createIntent. It passes the tapped article's id, every id on the page, and the screen title, so the pager opens on that article with the rest of the section around it. The shared BaseMainActivity can't name the app's own article screen, so it asks subclasses for it through an abstract articlesActivityClass. MainActivity supplies an ArticlesActivity whose save toggle does nothing, because saving is never turned on there.

In AppStart I'm adding an openArticle helper alongside launch. It clicks the touchable in section_content whose text equals the headline, takes the next started activity from shadowOf(main), and builds that activity with its intent. Then it waits until list rows show and the screen text contains the headline. The row text arrives asynchronously, so the headline check is needed, not just the rows. start() shows the "Council passes city budget" article right after the main screen. The test should open a different headline, "Subway delays ease on two lines". It should check that the screen is an ArticlesActivity with the action-bar title "News", and that the council story's text is not on the screen. That proves the pager landed on the tapped article and not on the first one.